Several supporting packages still carry opaque one- or two-letter names such as n2, e1 and k2, so imports give no hint of what they hold. Move the connection config, device handler/callback and packet classes into packages named for their purpose, so activity code reads clearly and is easier to maintain.

Right now the auto-calibration activity imports ConnectionConfig from n2, BaseDeviceHandler and DeviceCallback from e1, and CommandPacket and ResponsePacket from k2. These names say nothing about what each package contains. Other packages like util, dialog and json are already named sensibly, so these few stand out. I am renaming them to config, device and packet. The class names stay the same and only the package paths change, so behaviour should not change.

The move only works if every importer is updated together. The key-function, smart PKE, key management and parameter settings activities all import the same classes. Some files also use other letter packages: a2, d2, o2, and e2 through a fully qualified TitleBarHelper call. Those get renamed in the same sweep. I still need to check the rest of the project, including manifests or reflection, for old package strings. A clean compile is the main test, plus a quick check that device commands still run.